The permission getter reports results inconsistently. It passes null when everything is already granted and a fixed four-slot array on old Android, whatever was asked. It also treats a request as granted if only the first permission was. With retry-on-deny set, it keeps asking even when the system refuses without showing the user anything. Callers need one accurate result per permission, and retries must stop.

Today, below Android 6.0 the callback gets `new int[4]` whatever the number of permissions. When the loop over `arPermissions` finds every permission already held, it calls `onPermissionAsked.run(null)`. In `onRequestPermissionsResult` the success test is `grantResults.length == arPermissions.length && grantResults[0] == PERMISSION_GRANTED`, so a denial of any later permission still counts as success. With `retryOnDeny` set, every denial calls `requestPermissions()` again. When the user has chosen not to be asked again, the system denies at once without asking, so this probably loops with no end. For the two shortcut paths I'll pass a zero-filled array sized to the request. `PERMISSION_GRANTED` is 0, so that reads as all granted and has the right length.

In the result handler I'll go through every entry. Any non-granted entry clears `granted`. For each denied permission I also AND `askAgain`, which starts from `retryOnDeny`, with `ActivityCompat.shouldShowRequestPermissionRationale`. No rationale after a denial means the system refused without asking. Retrying in that case can't change anything, so the callback should get the results instead. The test should cover a request where the first permission is granted and the second denied. With the rationale on, the getter must ask again and not finish. With the rationale off, it must deliver the results and finish. An already-granted request must now yield an array of `PERMISSION_GRANTED` rather than null.